The test helpers that talk to the local test server each build their own HTTP connection by hand. There is a copy in NewUser.serverSnapshot, one in Learner, and one in RateLastClassTest. They differ in small ways, and none of them closes the response stream. I want one shared way for tests to make a request outside the app, the same way the app makes it, so these helpers stop drifting apart.

Right now NewUser.serverSnapshot opens an HttpURLConnection to the ielts.server system property plus "/Prod/sync/" and the user id. It sets POST, a User-Id header and a JSON content type, writes the empty lastUpdated body, and parses the reader with JsonParser without ever closing it. Learner.json repeats the same steps with a bearer header and form bodies. RateLastClassTest carries its own send/rf pair. Each copy picks the content type its own way. I'm adding a static AppTestSupport.request(method, path, header, value, body) that sets the single identifying header when a value is given. It treats a body starting with "{" as JSON and any other body as form-encoded, and it reads the answer inside try-with-resources. I'm putting it on AppTestSupport rather than keeping Learner.json as the shared entry point, because Learner's version is tied to the bearer token, and the sync call here needs User-Id instead.

serverSnapshot then becomes a single call passing "User-Id" and the id. It keeps the same JSON body, and the parsing of data.userDetails after it stays as it is. I also drop the now-unused java.net, java.io, charset and JsonParser imports. The content-type guess matters here: this body starts with "{", so it still goes out as application/json. A refused request still throws from getInputStream, as it does now. The existing onboarding tests that read serverSnapshot should pass unchanged. What they need to confirm is that the sync endpoint still returns the same entries.